The page-components test for the "Page tour" course stops after the ordering page. It only checks that four responses were marked successful, so the rest of the tour is never exercised. Nothing proves that the linker, open-answer and video-pitch pages work as page components. Nothing proves that the player reaches the end page with the result they earned, or that the stored attempt records that result and its score. The test should play the whole tour through to the end and pin down the final outcome, so regressions in the later pages or in scoring show up.

Today the test starts the "Page tour" with `usePageComponents`. It fills the gap with Apple and Pear, scrolls the `fillTheGapPageRecyclerView` to its last item to read the explanation, answers the true/false page, and drags the ordering steps into place. It sends the answer, sees "Boil, pour, then steep.", and then reads the last attempt for `u-player-1` on `co-pages`, counting four `"success":true` entries. The pages after the ordering one are never opened, and neither is the end page. The course result is never looked at.

I want the test to carry on through every page and end on the result. After the ordering correction the player taps next and reaches the linker. To exercise the dialog's navigation and not just the happy path, the player opens the choices on the last country first and picks Tokyo. Then they step back with the linker's previous button, pick Paris, and submit from inside the dialog. The correction text "Paris is in France and Tokyo in Japan." may sit below the linked rows, like the fill-the-gap explanation does. So I turn the inline scroll into a small local `scrolledDown()` function that scrolls the recycler to its end and frames the screen, and I use it in both places. In the linker assertion I call it inside the failure-message argument. Kotlin evaluates that argument before the condition, so the screen is scrolled before its texts are checked, and a failure prints what was visible.

Next comes the open question. The player types a sentence into the first field and submits, and the test expects the `answer_has_been_sent` text, since a trainer marks that answer later. Then comes the video pitch. The player taps the view described as "Attach File button" and picks a video through the host's `pickVideo`. That helper is already in the host package and only needs importing. I write a small throwaway file of 4096 bytes into the cache directory and pass a duration of 60_000. That keeps the test free of real media while still giving the page a file and a length. The player submits, taps next, and the end screen needs a frame before its texts are read.

For the outcome, the attempt should now hold seven responses. That is seven `"question"` occurrences, five of them successful: the fill-the-gap, true/false, ordering, linker and one more page that is already answered correctly. The open answer and the pitch are pending. So I replace the single count of four with a check on the pair (7, 5). Five out of seven rounds to 71, which is above the course's 50 threshold. The end page should therefore show `end_title_success`, and the attempt should carry result "success" and score "71". Both assertions print the texts or the attempt on failure, so a mismatch is easy to read.

Edge cases I care about are these. Submitting the linker from the dialog, not from the page, must still record the response. The pending answers must count toward the question total but not as successes. The score must come out as the string "71" and not as a fraction. If the scoring treated pending answers as wrong in some other way, or rounded differently, the pinned values would catch it. I rename the test so it says the player ends with the result they earn.

This is a test-only change. The strings it relies on are `select_linker_hint`, `linker_previous`, `answer_has_been_sent` and `end_title_success`, plus the host helpers `clickOnDialog`, `type`, `clickDescribed` and `pickVideo`. All of them already have to exist for the test to compile, and I still need to check that the tour's remote content really has these pages in this order.